When the storage permission request in the pending-attendance screen is interrupted, the result arrives with no grant results, yet the screen still goes ahead and exports as if write access had been granted. An interrupted request should do nothing, so no export is attempted without actual permission.

In AttendancePendingFragment.onRequestPermissionsResult, the handler for request code 602 seeds a HashMap with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It then fills the map from the paired permissions and grant-results arrays through a loop that calls d0_2.f, whose name is unclear. If the results never mention the permission, the seeded "granted" value stands and the export path runs. The system hands back empty arrays when the request is interrupted, so an interrupted dialog counts as a grant. That is the bug.

I could seed the map as denied instead. But that changes behaviour for every non-empty result that happens not to list this permission, and it is a wider change than I need. A plain early return when array2.length is zero fixes the interrupted case and leaves everything else as it is. I also need to update the comment so it no longer claims that the empty case takes the export path. A test should send empty arrays for code 602 and check that no export happens, and send a real granted result and check that export still runs.